The class in com.garvefen.sdk.auth that saves screenshots and downloaded images to the system photo album is named ApkInstaller. The name suggests it installs APKs, which misleads anyone reading or calling it. It should carry a name that matches what it does, and every caller should follow.

ScreenshotDialog.saveScreenshot calls ApkInstaller.saveViewImage with the activity, screenshotRoot and a SimpleCallback. That is how the screenshot view gets saved to the gallery. The class's own doc comment says it saves images to the system album (Pictures). The same class also backs JsBridge, which calls ApkInstaller.saveFile on a downloaded file. The only real problem is the name. I want a plain rename to GallerySaver and not a split or any new helper, because the behaviour is right and only the label is wrong.

The rename moves the class file, so every import and every static call site has to follow. In this dialog that means one import and the saveViewImage call. In JsBridge it means the import and the saveFile call. The callbacks, including the error icon set through getDrawableId("garvefen_error"), do not change. After the rename I still need to search for leftover references, for example reflection or keep rules, and a build is the real check. Behaviour should stay the same, so any existing save-to-gallery test only needs its references updated.